The result handling in the free-style widget setting screen compares against bare literals: -1 for the result code, 4001 for the picker request, and a hard-coded extra key string. That makes the code hard to read and easy to break if the picker's values change. The comparisons should read as intent and stay in step with the app picker.

Right now onActivityResult in FreeStyleSettingActivity accepts the picker result only when resultCode is -1 and requestCode is 4001. It then reads the selected ComponentNames from the extra "extra_selected", and each app's position in that list becomes its index in a FreeStyleAppInfo. The click handler comment also repeats 4001. These numbers duplicate what AppPickerActivity uses when it launches and returns. If one side changes, the handler silently stops saving apps.

I'll switch to RESULT_OK and to AppPickerActivity.REQUEST and AppPickerActivity.EXTRA_SELECTED, and drop the number from the comment so it cannot drift. I need to check that AppPickerActivity exposes those two values, and that they hold 4001 and "extra_selected", so behaviour stays identical. AppPickerActivity.start should use the same REQUEST and put the list under the same key. FreeStyleSelectStyleActivity has the same -1 literal, so I'll replace it with RESULT_OK there too. A test should confirm that a picker result with RESULT_OK still stores apps in list order.